The boolean that `startLoginForResult` and `showCreateMagazine` take is named `signUpMode`. The login screen and its trace logs use that same flag to mean "only log into an existing account", and the logs already print it as `loginOnly`. The name says the reverse of what the flag does, so callers can pass the wrong value. Rename it so the name matches what the flag does, and keep behaviour unchanged.

In this utility class, `startLoginForResult` takes a `signUpMode` boolean and never reads it. It only builds an intent with the nav-from extra and starts the activity for a result. `showCreateMagazine` passes the flag on to it when the user is anonymous. Across the login code the same flag means login-only. The field comment in the login activity says so, and the trace strings in `FirstLaunchHelper` already print it as `loginOnly=`. The old name is misleading, not a logic fault, and anyone reading a call site would probably pass the opposite value.

I'm renaming the parameter to `loginOnly` in both methods and in the call that forwards it. I'm not flipping its meaning, because that would force a change at every caller. Parameter names in Java don't affect the signature, so callers compile unchanged. The same rename is needed in the login activity field, `FirstLaunchHelper`, `AccountHelper`, and the test that asserts on the field. I'm leaving the unused parameters in place for now. A test only has to confirm that behaviour is the same, for example that toggling the link still sets the renamed field.